Scrolling the top pro picks carousel on the recommendation screen can crash the app. This happens when the scroll settles before the picks response or its data list has loaded. Scrolling should never crash at that point. The symbol should only be recorded once the picks data is present.

When the scroll goes idle, PicksScrollListener sets up RecommendationScreenActivity.arrayListRicSymbol if needed. It then unconditionally reads activity.topProPicksResponse2.getData().get(pos) and adds that Instrument's symbol. If the user scrolls before the response arrives, topProPicksResponse2 or its getData() is probably still null, and that dereference throws. SnapScrollListener for RecommendationScreenActivityNew has an equivalent line and needs the same fix.

I'll wrap only the add in a null check on both the response and its data. The rest of the idle handling still runs, including the later comparison of the snapped position with the stored one that rebuilds the pager and tabs. An early return would skip that. The guard does not cover pos being out of range for a shorter list, so that still deserves a look. A test should drive an idle scroll with a null response and a null data list and expect no crash and no symbol added. With data present, the matching symbol should still be appended.